The launcher's central view model is named AudioOutputViewModel, yet it handles app lists, folders, screensaver requests, profile timeouts and device capabilities. The name misleads anyone reading or extending the code. Rename it to reflect its launcher-wide role, with no change in behaviour.

In this action, the screensaver branch casts $target to AudioOutputViewModel, reads its screensaverRequested MutableStateFlow and sets it to true. Many other callers also take or cast to that type: the readiness and device-info coroutines, AppLaunchCoroutine, ProfileTimeoutCoroutine, ServiceAction, PackageChangeReceiver, FolderRemoveAction, RemoveIdAction, MainContent and the Screensaver composable. The class owns launcher state generally, so the audio-output name is simply wrong. I'm renaming the class to LauncherViewModel rather than adding an alias or a thin subclass, because an alias would keep the misleading name in circulation.

Because these are plain casts and field types, every reference must change in the same step, or a stale cast will fail to compile. In this file that means the import and the cast; the field access and setValue stay as they are. Doc comments that mention the old name, such as PackageChangeReceiver's, should follow. Constructor parameters named audioOutputViewModel also get neutral names. There is no logic change, so a test only needs to confirm that invoking the screensaver action still flips screensaverRequested to true on the renamed view model.